The lobby status check crashes or fails badly when the request fails at the network level, for example on a timeout or dropped connection, even though the device says it is online. A transport failure like this should be handled the same way as having no network, not propagate out of the status flow.

In `LobbyStatusController`, the code checks `NetworkChecker.isAvailable()`. If that returns true, it calls `client.service.lobbyStatus().execute()` synchronously on the background dispatcher applied through `flowOn`. Otherwise it sets `res` to null. The availability check only says an interface is up. `execute()` can still throw an `IOException` for timeouts, DNS failures or a dropped socket. Right now nothing catches that, so it escapes the flow and probably ends up as an uncaught failure in the collector.

The downstream code already treats a null `res` as "no response". I'll wrap the `execute()` call in a try/catch for `IOException` and return null, so a transport failure follows that same no-network path. I'm catching `IOException` only, not `Exception`, so programming errors still surface. HTTP error statuses don't throw from `execute()` and keep going through whatever handling they have now. A test should pin down that a throwing service with the network reported available produces the same emitted state as the offline branch.